The calendar day adapter in the standing-order feature, like several other screens, still looks up its layout and colour resources through wrapper holders (`Layouts`, `Colors`) instead of the app's generated `R` class. These wrappers appear under different package names across files (`res`, `resources`, `AppResources`), so resource access is inconsistent and hard to follow. I want these screens to reference resources directly through `digital.neobank.R`. Rendering must not change: same day-cell layout, same text colours for selected, today, badge and default days.

Today `CalendarDayAdapter` inflates its item view through `Layouts.calendarDayItem` and sets the day text colour through `Colors.selectedDayText`, `Colors.todayText`, `Colors.badgeDayText` and `Colors.defaultDayText`, all imported from `res`. The sibling files do the same kind of thing through `resources.Colors`, `resources.Strings` or `AppResources.*`. The wrappers add nothing the generated `R` class doesn't already give, and having three naming schemes for one thing is the real problem. So I import `digital.neobank.R`, switch the inflate call to `R.layout.calendar_day_item` and the colours to `R.color.*`, and drop the `res.Colors` and `res.Layouts` imports.

I am deliberately leaving the `ResourceIds` and `ResourceIds2` imports from `app.resources2` alone, along with the background drawables such as `ResourceIds.selectedDayBackground`. This pass only targets the `Colors`/`Layouts`/`Strings`/`Drawables` holders. Folding those other ids in would widen the change. It is worth a follow-up look, though. Note that the layout's resource name is snake_case (`calendar_day_item`), while the colour names keep their camelCase form. I need to confirm the real resource names match on disk, because a mismatch shows up as a compile error, not a runtime one.

The `when` branch order stays as it is: selected first, then today-in-current-month, badge-in-current-month, and default last. Only the ids change, so behaviour should be identical. The same mechanical swap goes into the billing transaction adapter and the broker invoice fragments, and once nothing references the wrapper holders they can probably be removed. A test should render one cell for each of the four states and assert the expected text colour, plus confirm that the item layout still inflates.